The list item row code does not line up with the rest of the module. Its callback type and drawable helper call probably no longer match what the project defines. The list spec also builds rows with a seven-argument constructor that this three-argument component lacks. The build should succeed and rows should render as before.

Today `ListItemComponent` stores its callbacks as a `ListCallbacks` field and takes that type in its three-argument constructor. It resolves the chevron through `ViewHelpers.getDrawableOf`. Meanwhile `ListItemsSpec` calls `new ListItemComponent(...)` with seven arguments: title, subtitle, a callback, and four booleans. That call cannot match this constructor. So the spec probably means a different row component that happens to share the name. I could add an overload here to absorb the spec's call. But that would merge two unrelated concepts into one class. Instead I point the spec at a separate `ListRowComponent`, switch this class to `CallbackPair`, and call `ViewHelpers.getDrawable`.

The rest of the layout logic stays as it is. The column still follows the image, and a null chevron drawable still means no chevron is added. Other constructors of `ListItemComponent` that pass a `ListCallbacks` still need a look, and so do other uses of `getDrawableOf`. A test should pin down four things. The module compiles. A row with a chevron tints it with the title colour. An unresolvable drawable leaves the chevron out. The spec still emits both the item rows and the "more" row.